Our test base classes each carry their own copy of the same helpers. The goods tests sign in with one method and read server rows with another. The takeout tests use different names for the same jobs, and the account tests use a third set. The copies have also drifted apart: the takeout login always takes the first seeded user and the first shop, while the account one looks the user up by id. I want one shared way, on the common test base, to sign in a seeded user by id, read a server row by id, and open a screen. New tests should not have to pick between near-identical variants.

Today each suite base defines its own plumbing. TakeoutBase has a login() that deep-copies the first entry of "users" and attaches the first entry of "shops" as food_shop_bean. It then writes both through UserDBUtils. TakeoutBase also has a byId lookup and an open(Class, Intent) that swaps in a default intent when given null. AccountTestBase has logIn(int n), which finds the user by id, matches the shop whose id equals the user's shop_id, and skips the shop write when there is none. It also has a row(table, id) and two open overloads. GoodsOrdersTest calls loginAs and item, which probably live in GoodsTestBase and do the same thing under a third pair of names. The lookup loop is identical in every copy; only the names differ.

I'll move the most general versions into AppTestBase as protected members: the id-based logIn, row, and the open pair. The account variant is the one to keep. It handles users without a shop and does not depend on where a row sits in the seed arrays, whereas the takeout login() hard-codes index 0. I rule out keeping the takeout shape and making everyone else adapt, because that would block signing in any user other than the first. Putting the helpers on AppTestBase, rather than in a utility class, keeps access to server and settle() without extra wiring.

After that, the per-suite copies go away and the callers move over. Goods tests switch from loginAs to logIn and from item to row. Takeout tests switch to logIn(1), to row in place of byId, and to open(Class) where they passed null. TakeoutBase keeps only shop(). AccountTestBase keeps next() and its list helpers. GoodsTestBase probably needs the same trimming, but I still need to check it.

There are some edge cases. GoodsOrdersTest already has a row(activity, tab, position) for list rows, and OrdersTest has row(lv, 0). These differ in parameter types from row(String, int), so overloading resolves them, but I'll confirm that nothing is ambiguous when compiling. The same holds for the goods open(Class, int) next to open(Class, Intent). row returns null for a missing id, so logIn with an unknown id fails on deepCopy. That is acceptable in a test helper. The shop match compares ids as strings, so it works whether the seed stores shop_id as a number or as text.

The main risk is that logIn(1) must produce the same stored login in the takeout suite that login() did. The new base comment says user 1 owns shop 10. The old code took users[0] and shops[0], so the two agree only if the seed puts those records first. I'll check the seed data. The existing suites are the test here. The takeout order flows, the goods grab and refresh flows, and the account tests should all pass unchanged against the shared helpers, and the asserted statuses read back through row should still match.